The equalizer fragment is very hard to read and maintain. It refers to the chart library, Gson, ButterKnife and even its own fragment lifecycle methods through opaque short names like a_2, j, p, q and a(). To draw the curve it also reaches into the chart's internal fields instead of using the chart's own calls. Nobody can safely change the screen this way. I want it to use the real, public APIs of those libraries and of Android, with readable names throughout. The user-visible behaviour must stay the same: the curve, switch, preset name and saved custom bands.

Right now the fragment builds its view in a method called a(), binds views with ButterKnife.a, and creates a Gson under the name j and a line set under the name d.g.a.c.c_2. It then styles the chart by writing to unclear fields: dataSet.e for colour, g for smoothing and d for thickness, plus style.b, c, l and m on chartView.d_4. It sets the value range through an expression that picks chartView.c or chartView.b depending on orientation. Finally it adds the set by hand to chartView.e, flags every set, registers a pre-draw listener and posts an invalidate. Saving works the same way, through gson.a(...) overloads and an exception type p. None of these names say what they are.

The root need is readability. Each of these names has a plain public equivalent: LineChartView, LineSet and Point, AxisController.LabelPosition, Gson with fromJson, toJson and newJsonWriter, JsonNull.INSTANCE and JsonIOException. On the Fragment side they are onCreateView, getString and requireContext, and on ButterKnife it is bind. I will switch every reference to those. The generated view binding has to follow, so it uses Utils.findRequiredViewAsType, DebouncingOnClickListener.doClick, getActivity and getString, and looks up the field as LineChartView. BaseFragment and AppPrefs are imported from their proper packages, and I still need to check that those classes exist there with the methods this fragment relies on.

For the chart, the existing code suggests one option: keep poking the fields but rename them. I would rather call the library's own API. setColor, setSmooth and setThickness style the line. setXAxis(false), setYAxis(false) and NONE label positions give the plain chart. setAxisBorderValues(-3000, 3000) sets the same value range. addData followed by show replaces the hand-rolled add-and-draw sequence. When settings change, updateValues plus notifyDataUpdate replaces a(bandLevels) and c(). That drops the duplicated check that every set has the same number of entries. addData probably enforces this itself, but with a single set on the chart it cannot trip here anyway.

Some edge cases need care. When equalizerSettings is null, the save path must still write a JSON null through a JsonWriter, so I keep that branch with JsonNull.INSTANCE rather than simplifying it. IOException is still wrapped, now in JsonIOException. The line colour moves from q().getColor to requireContext().getColor, which assumes the fragment is attached during onCreateView; it should be. The refresh inside a try that swallows all exceptions stays as it is, and I won't widen this work into changing that. The preset index read from "preset_select" still indexes EqualizerPreset.values(), with 0 as the custom preset.

Other code depends on the names this fragment exposes. The new EqualizerSeekBarListener calls fragment.saveCustomSettings(), reads tvEqualizerModeName and calls getString. The popup in the view binding calls target.getString on the preset names and passes the fragment as the menu listener. Those fields and methods stay public with the same names. The player-side effect manager reads the same custom-equalizer preference with Gson, so the JSON shape of EqualizerSettings must not change.

A test should open the screen with a stored custom setting and check three things. The switch reflects isEqualizerEnabled. The mode label shows the selected preset's string. The chart holds one point per band, five here. It should then drag a band and confirm the stored JSON round-trips back to the same band0 through band4. It should select a preset and confirm the chart values update. Finally it should cover saving with null settings, which should store the JSON literal null.